Requests in this utility go only through a blocking OkHttp call. Newer endpoints need asynchronous Retrofit calls that send the same standard headers on every request: referer, API key, user type, bearer token, an encrypted service code and the user id. Results should reach the existing async listener of the owning utility instance. Callers need two ways to receive responses. One reports a body only for HTTP 200 and null with the code otherwise. The other passes whatever body is available along with its code. A failed call should reach the listener with code 3 and the error message.

Today the class builds an OkHttpClient, runs `client.newCall(request).execute()` and reads the body with `response.body().string().toString()`. The `toString()` there is redundant, since `string()` already returns a String, so I drop it while I'm in the file. That path is synchronous and hand-builds each request. Nothing in it works with a Retrofit `Call<ResponseBody>`, and the new async endpoints need exactly that. The owning instance's `AsyncResponseListener` is what callers already listen on, and `WebServiceUtils.getAsyncListener(webServiceUtils)` probably reaches it from a nested static class. I still need to check that accessor exists and returns the right listener.

For the headers, I could copy the header-building from the existing request code into every Retrofit service method. That duplicates the set of headers and makes it easy for one endpoint to drift. I'd rather use an OkHttp `Interceptor` on the Retrofit client, so each request gets Referer, X-API-Key, UType, Authorization as "Bearer " plus the access token, srvc, uid and Signature in one place. The service code goes out only after `CryptoUtils.encrypt`. The interceptor holds `userDetails`, `serviceCode` and `userId` as plain fields, because the client is probably built before the user is known. That leaves a sharp edge. OkHttp's `addHeader` rejects null values, and a null `userDetails` fails even earlier. So the class comment has to say that these must be set, with non-null user type, token and userId, before the first request goes out.

For the callbacks I need two behaviours, so two small `Callback<ResponseBody>` classes rather than one with a flag. The 200-only callback reads the body only when the code equals `HttpURLConnection.HTTP_OK`. For any other status it calls the listener with null and the code. The any-status callback always tries the body and passes whatever it got with the code. One subtlety is worth writing into its comment. Retrofit's `body()` is null for non-2xx responses, because the payload sits in `errorBody()`, which this callback does not read. So an error status still reaches the listener as null plus its code, not the server's error text.

Reading the body has its own edge cases. `string()` consumes the stream, so I read it once into a local and reuse that for logging and for the listener. I null-check `body()` before calling it. If the read throws, I catch it and still call the listener, so a 200 can arrive with a null body. The comment on the 200-only callback states this so callers don't assume that 200 means non-null. In both `onFailure` methods the listener gets `t.getMessage()` with code 3, and that message can itself be null. Each callback also needs its `webServiceUtils` field set before `enqueue`, or the listener lookup will throw.

Other files have to change too. The Retrofit service interface, the client construction that installs the interceptor, and the call sites that set the fields and enqueue probably live elsewhere, and I need to check that the Retrofit and OkHttp dependencies are on the build path.

A test should pin down several things. Every request carries all seven headers, and srvc holds the encrypted value, not the raw service code. The 200-only callback gives body text for a 200, null for a 200 with no body, and null with the code for a 404. The any-status callback gives the body for 2xx and null with the code for non-2xx. A transport failure arrives as code 3 with the throwable's message.